Saving device readings to a CSV file can leave the file writer open if the write fails partway, because the writer is closed only when the write succeeds. Also, after a failed save, pressing OK still tries to email the file. The writer should always close, and a failed save should send no email.

In writeDataToFile, both the main path and the FileNotFoundException retry open a FileWriter, write dataStr, and call close() as the next statement. If write throws, close is skipped, the handle stays open, and the exception goes to the catch blocks. Wrapping each writer in try-with-resources closes it on both success and failure without changing what the method returns. The existing catch blocks still get the IOException, and the retry path gets the same treatment. A finally block would work too, but it needs a null check and is more verbose.

The caller in BTActivity.writeToSD has a similar gap. Its OK handler goes on to the email step no matter what happened, so I'm adding an early return when isSuccess is false and updating the doc comment to match. A test should force a write failure, check that writeDataToFile returns false, and check that OK then sends no email.